When the transcode status poll returns items for images waiting on transcode, any file whose urlKey matches a returned path is marked uploaded, even if that item has not actually finished transcoding. Only items the server reports as done should count as uploaded, so posts aren't published with incomplete media.

Right now, for each FileEntity in pageData.mAddList that sits in upload state 4, I loop over data.getData().items. On any path match against getUrlKey() I set state 2, record the transcode finish time and copy item.info into fileResponse. The match ignores the item's status, so an item that is still processing, or one that failed, is treated the same as one that has finished. The file then looks uploaded with a fileResponse that is probably not final.

The smallest fix is to also require item.status == 0 in the match. I am treating 0 as the done value, which still needs checking against what QiNiuCompressInfo.ItemsBean reports. Items that are not done leave the file in state 4, so the next poll sees it again. I would rather not filter the items list up front, because that adds code and gives the same result. A test should return two items with matching paths, one with status 0 and one with a non-zero status, and assert that only the first file moves to state 2 and gets its fileResponse.